The wish-power screen's view model and the countdown helper are hard to read because several names say the wrong thing. Error callbacks call their argument `errorCode` although it is an error object that carries a message. A request map has the unclear name `paramsOiler`. One success callback declares a `wishDetail` argument it never uses. In the countdown helper, the function that only formats an expiry timestamp has a name that suggests it checks whether something has expired, and another function takes a parameter named just `l`. I want names that match what each thing is, with no change in behaviour.

The view model sends every request through the shared `request` helper, passing a block that calls `apiService`, a success callback, an error callback and a trailing `true`. Most error callbacks take one argument, name it `errorCode`, and read its `errorMsg` to show a toast through `ToastUtil.showMsg`. The argument is not a code. It is an error value with a message on it. A reader sees `errorCode.errorMsg` and has to stop and work out what is really being passed. The same misleading name appears in almost every request in the class: the package list, task creation, task finish, wish power, the share flow and the reward-video flows.

I am renaming that argument to `e` in every error callback that names it `errorCode`. It is short and is the usual name for an error value. It also reads naturally next to `e.errorMsg`. I considered a longer name such as `error`, but the callbacks are one-liners and `e` keeps them compact. I also considered pulling the repeated toast callback into one shared function, since the code repeats it nearly word for word. That would change the structure, though, and the aim here is only clearer names with the same behaviour. So I am leaving each callback where it is.

In `getWishDetail`, the map of request parameters is called `paramsOiler`. It is unclear what "Oiler" means, and the other requests in the class already use `params` for the same kind of map. Renaming it to `params` makes it match the rest. In `wishPower`, the success callback declares a `wishDetail` argument and then ignores it, calling `getWishDetail(wishId)` again instead. Dropping the argument makes it plain that the result is unused. In Kotlin a one-argument lambda can leave its argument implicit, so the call still compiles against the same `request` signature. The callback still triggers a reload of the wish detail exactly as before.

The countdown helper has the same kind of problem. `getInfoIsExpired` only passes the shared `SimpleDateFormat` over a millisecond timestamp and returns the string. The name sounds like a yes/no expiry check returning `Info`. I am renaming it to `formatExpiredTime`. The comment on the shared `format` field names the function that uses it, so that comment has to be updated too, or it will point at a name that no longer exists. In `getInfoNoExpired`, the parameter `l` becomes `remainingMillis`, which says what the value is. The day, hour, minute and second maths stays exactly as it is.

Renaming a public function on the countdown object means every caller of the old name has to be updated, probably in the wish screens or adapters that show expiry times. I still need to search the project for those call sites. The view model changes are all local names and lambda arguments, so nothing outside the class depends on them.

Since no behaviour should change, the main check is that the project builds and the screens act the same. A small unit test can pin this down. It should check that `getInfoNoExpired` splits 90061000 ms into 1 day, 1 hour, 1 minute and 1 second, as its comment says. It should also check that `formatExpiredTime` returns a string in the `DATETIME_FORMAT` layout for a known timestamp. That test should fix the `Locale` or time zone so it gives the same result on any machine.